The budget report count query fails or filters wrongly when the caller leaves out the cycle type or the start and end dates. An omitted parameter should simply not narrow the results, so reports with no cycle or date filter return the full set.

Right now the query reads cycleType, startDate and endDate with String.valueOf on whatever queryBean.getParam returns. When a parameter is absent, that value is the literal text "null", which passes CheckUtil.isNotEmpty. For cycleType this means Integer.parseInt("null") runs and throws. For the dates it means a cycleCode limit gets added even though the caller gave no dates, so the query is narrowed by a value that came from no input.

I'll read all three parameters through CheckUtil.getStringEmpty instead. I expect it turns null into an empty string, though that still needs a quick check. I could add an explicit null check before each String.valueOf, but the shared helper is shorter and matches the emptiness checks already used here. Only these reads change; the clauses, the parse and the rule that both dates must be present stay as they are.

A test should run the query with cycleType absent and confirm no exception and no cycleType clause. It should run with the dates absent and confirm no cycleCode clause. It should also confirm that supplied values still filter as before.